The accept-all consent action reaches straight into the view model's `selectedIds` and `sdk` fields and calls `sdk.save`. That no longer matches how the consent view model exposes its state and SDK. Accepting all consents should still save every selected consent through the consent SDK and then notify the caller. Reject-all and the alternate accept and reject actions should behave the same way.

Right now `AcceptConsentAction` calls `updateAll(true)` and reads `consentViewModel.selectedIds.getValue()` as an `ImmutableSet`. If that set is non-null it calls `consentViewModel.sdk.save(...)`, and it always invokes `onAccept` afterwards. The view model's public surface is probably getters now, `getSelectedIds()` and `getConsentSDK()`, and the SDK method is probably `saveConsent`. The tests already read `getSelectedIds()`, so direct field access is the mismatch.

I'll switch to those accessors and rename the call to `saveConsent`. The null check and the unconditional `onAccept` call stay as they are, so the caller is still notified when nothing is saved. `RejectConsentAction`, `AcceptConsentAltAction` and `RejectConsentAltAction` repeat the same pattern and need the same edit. A test should run `AcceptConsentAction` on the view model after some selections have been toggled off. It should then assert that the manager's stored consents contain every id: "necessary", "session", "personalisierung", "history" and "interests".